The policy fulfillment code stores an account's compliance state as bare numbers: 1 for compliant, 2 for unauthorized (flagged for deprovisioning), 3 for a constraint violation. The same literals are written in many branches here and read back elsewhere, for example where a value of 2 turns a correction into a delete. A reader has to guess what each number means, and a mistyped value would go unnoticed. These call sites should use named values from the account model. Stored values and behaviour must stay exactly the same.

In this adapter every enforcement branch calls account.setCompliance with a literal. The modify case writes 3 when the incoming compliance state is 1. The flag, suspend and alert paths write 2 when the reason is 0 and 3 otherwise. Unflag writes 1, and the remove path resets the repository copy to 1 before updateLocal. The only thing that says what these numbers mean is scattered comments here and in nearby handlers, such as "noncompliant" and "deprov flagged". That makes the code hard to review and easy to get wrong.

I will use named constants on Account: COMPLIANT for 1, UNAUTHORIZED for 2 and CONSTRAINT_VIOLATION for 3. Putting them on the model class, and not as private constants in each handler, gives writers and readers one shared definition. This matters because ComplianceIssueManager compares getCompliance() against 2 to choose a delete, so it has to agree with every writer. I need to confirm these constants exist on Account with exactly those values, because any difference changes persisted data.

I have to be careful about scope. The literal 1 in accountCompliance.getComplianceState() == 1 is a different object's state, and the 0 and 1 checks on getReasonForFlag() and getReason() are reason codes, not compliance values. The switch case labels are action codes. None of these should be replaced with the new names. The same literal-to-constant swap has to happen in FulfillAccountActionsHandler, in modifyAccount, and in AsyncTaskCompletion46. The comparison in ComplianceIssueManager also has to use UNAUTHORIZED so readers and writers match. Existing comments that still cite "compliance 2" or "3" could stay, since they remain true.

No behaviour should change, so a test should mainly pin down the values: COMPLIANT is 1, UNAUTHORIZED is 2 and CONSTRAINT_VIOLATION is 3. Beyond that, a flag with reason 0 should still store 2, reason 1 should still store 3, unflag should still store 1, and an account stored as UNAUTHORIZED should still lead ComplianceIssueManager to a delete rather than a modify.